Several methods across the codebase assign a freshly built object or string to a local variable only to return it on the next line. Static analysis flags this pattern as noise. These should be tidied into direct returns so the code reads more cleanly, with no change in behaviour.

In the video cell holder, onCreateViewHolderMultimediaVideoCell inflates R.layout.ue_cell_multimedia_video against the parent with attachToRoot false. It wraps the view in a new MultimediaVideoCellViewHolder, stores that in cellViewHolder, and then returns it. The local variable is never touched between assignment and return, so it adds nothing. Returning the constructor call directly keeps the same inflation arguments, the same return type and the same object. The method's contract with the adapter stays the same.

The same redundant-local pattern shows up in other places. These include the MediaPro cell holder, getLayoutManager in the list fragment, the apps AsyncTask's doInBackground, getMediaProURL in the JSON parser, and the Kotlin Parcelable creator for ElementPowerRanking. I'll tidy them the same way so the cleanup is consistent. There are no edge cases, because evaluation order and side effects don't change. No new test is needed beyond confirming that the build compiles and that the existing view holder creation still behaves the same.